The track selection dialog's constructor is very hard to read. Nearly every step it takes, such as inflating its layout, decorating and filling the list, notifying the adapter, scrolling to the default row and fetching the track list, goes through helper classes and methods whose names are strings of unclear characters. Nobody can tell what the dialog does without opening each helper. The same helpers are used by the other live-play dialogs. I want these helpers to carry names that say what they do, everywhere they are used, and the dialogs must behave exactly as they do now.

Today the `TrackDialog` constructor inflates `R.layout.dialog_track` through `_u6dfu6e0u6e3u6df` and adds a `SpaceItemDecoration` through `_u6dfu6e3u6dfu6e8`. When the reader returns no track info, it shows a message and returns early. Otherwise it stores three track indices and a flag, with separate branches for IJK and `EXOmPlayer`. Every one of those lookups takes `_u6e7u6e6u6e4u6df._۟ۤۧ۟ۧ(trackInfo)` as its second argument. At the end it attaches the adapter with `u6e5u6e4u6e8u6e2`, notifies it through `_u6e8u6e8`, runs `DialogSetup.configure`, and scrolls to `DEFAULT_INDEX` with `_u6e0u6e8u6e0u6e7`. Some calls nearby already have clear names, like `TrackIndexLookup.find`, `TrackInfoTrackCount.trackCount` and `RecyclerListeners.setItemListener`. That makes the unclear ones stand out more, and it shows that helpers in this code base are meant to be named.

The problem is readability and nothing else. The logic works, but anyone reading it has to jump into each helper to learn that it sets the content view or adds an item decoration. I plan to rename each helper class and its method after what the body actually does. I will confirm each body before choosing a name, so the names are not guesses. The content-view helper becomes `DialogContentEventBus.setContentView` and the decoration helper `RecyclerItemDecorationAdd.addItemDecoration`. Then come `ShortcutIdRecyclerAdapter.setAdapter`, `AdapterNotifyMapGet.notifyDataSetChanged` and `VisibleScrollToPosition.scrollToPosition`. The track-list helper becomes `ScaleSeekTrackFields.tracks`, and the EXO first-index lookup `TrackInfoSelectedAudio.selectedAudioIndex`. I am keeping the current packages so only the simple names change.

One alternative is to add readable wrapper methods next to the old helpers and call those. I prefer a real rename. Wrappers would leave two names for each operation and add a layer of indirection, and sooner or later someone would call the unclear one again. A rename keeps one entry point, and the compiler flags every caller I miss.

These helpers are shared, so every importer has to change at the same time or the build breaks. `TvBoxJsonDialog`, `LiveUrlDialog` and `MenuListDialog` import the same classes, and so probably do more files. `LiveUrlDialog` is Kotlin and calls the old methods through backtick-quoted names, which become plain identifiers. In the same pass I can rename the other helpers those files use, such as the select-listener setter in `LiveUrlDialog`. I need to check that no new method name clashes with an existing method in its class. Some helpers in `TrackDialog`, like `_u6dfu6e4u6e3u6e1u6e8`, `_u6e2u6e1u6e4u6e2`, `_u6dfu6e3u6e6u6e7u6e8`, `_u6e1u6e5u6e8u6df` and `_u6dfu6e2u6e5u6e7u6e4`, keep their names for now. Their purpose still needs a look before I commit to a name.

The edge cases are about keeping behaviour and order intact. The null-track path must still add only the item decoration and return without attaching an adapter. The IJK branch must still pass `true` as its extra argument. Each key write must stay under its own `KeyFilter.accepts` check. The closing order must stay the same: set adapter, notify, `DialogSetup.configure`, scroll to `DEFAULT_INDEX`, then attach the listeners. Argument order and return types must not move during the rename, especially where `trackNameId` is reassigned from several lookups.

For tests, a build of every module confirms that all callers follow the rename. Beyond that, a test should build `TrackDialog` with null track info and check that the list has the decoration and no adapter. With real track info, it should check that the adapter is attached, the list sits at `DEFAULT_INDEX`, and the stored indices for both player types match what they were before. A quick check that the other live-play dialogs still inflate and fill their lists would cover the shared call sites.